Some lyric files make playback fail or parse wrongly. A word with no note of its own can pick up the next word's note. Text after the last timing tag can break parsing. A line with a '<' that is not a tag, or with no tags at all, is not handled. All of these should parse, keeping the words, their timing and the pitch range intact.

In the per-word loop, the note is read whenever the remaining text contains "(" anywhere. So in "mi <00:05.00>(G4)fa", the bare "mi" takes G4, which belongs to the next word. A note only belongs to the current word when the text starts with "(", so I test for that instead. The next-tag search also trusts indexOf("<"). After the last tag of a line such as "twinkle star", k is -1, and the length check still passes for longer text, so charAt(k) is reached with a negative index. Checking k >= 0 first lets that text fall through as the final word. A line like "I <3 you", or one with no tags at all, does not begin with a timing tag. It should be timed per character, like an untagged line, so I set lEndTime to endTime and leave the loop rather than probe further.

A test should pin down several things. The parsed texts stay "la do sol", "re mi fa", "twinkle star", "I <3 you" and "do". A rest as the first note must not skew the ruler, so maxPitch is -8 (G4) and minPitch is -36 (C4). The PitchView min/max loop and the index-tag handling change alongside this.